The family information screen's state fields have names that mislead. One is called "familyList" but holds a single family member. "iscompile" means "edit mode". "isMobileImport" means "the mobile number has been typed". The sibling contact screen uses the same confusing names. The view models and activities nearby also carry misspelled names such as "gatData", "getbabydata" and "initToobar". I want these names to say what they mean, so the edit, add and save-enable logic reads clearly. Nothing should change in behaviour: the same screens, the same save rules, and the same extras passed between screens.

Right now the activity keeps three flags and one data holder. `familyList` is a nullable `Family` that the `familyData` observer fills when an existing record loads. `iscompile` is read from the intent extra "iscompile" and decides whether the view model fetches the record and whether the delete menu item is visible. It also decides whether a tap on the mobile field calls `isUpdate`, and whether `save()` calls `familyUpdate` or `familyAdd`. `isMobileImport` and `isRealName` are set by the two text watchers, and `saveMayClick()` turns them into `btn_save`. The logic is fine. The names are the trouble. "familyList" suggests a collection, and "iscompile" and "isMobileImport" look like mistranslations of 编辑 and 输入. Anyone reading the save or edit branches has to work out what each one means first.

I plan a pure rename: `familyList` to `family`, `iscompile` to `isEdit`, and `isMobileImport` to `isMobileInput`. `isRealName` and `menu` keep their names. I'm not touching control flow. A rename that also "fixes" things would make this hard to review. For the same reason I'm leaving the odd spots alone for now: the id becomes the text "null" when the extra is missing, and `family?.userId.toString()` sends "null" when the record hasn't arrived yet. Those are separate questions.

The one thing I must not rename is the intent extra key. `getBoolean("iscompile")` stays exactly as it is. Whatever screen starts this activity puts that key, and the contact screen reads the same key. Renaming the field and the string together would quietly leave edit mode off for every caller. So only the Kotlin property changes, and it is still fed from "iscompile".

The same naming is repeated elsewhere, so I'll fix it in the same pass. `LinkmanInformationActivity` gets `isEdit` and `isMobileInput`, and its view model call becomes `getLinkmanData`. `LinkmanActivity` calls `getData` instead of `gatData` in refresh, retry and `onRestart`. `ChildInformationViewModel.getbabydata` becomes `getBabyData`, and `initToobar` becomes `initToolbar`. `Particularsdata` becomes `particularsData`. Each renamed view model member needs its declaration and every call site updated together. The compiler catches Kotlin references, but anything resolved by name, such as data-binding expressions in layouts, probably won't be flagged the same way. So I'll search the layouts for these identifiers. These properties are public `var`s, so I'll also search the project for any outside reference to the old names.

As for edge cases, `onCreateOptionsMenu` sets the delete item's visibility from the edit flag. The earlier `menu?.getItem(0)` calls in setup do nothing until the menu exists, so the rename must keep both of those in sync. The observer that sets `btn_save` to true on load, skipping the watcher flags, should stay untouched. The `isUpdate` call must still pass the loaded record's mobile and userId, now read through `family`.

For tests, I want behaviour pinned rather than names. Launching with "iscompile" true and a userId should request the record and show the delete item. Without the extra, the delete item should stay hidden and save should call `familyAdd`. Save should be enabled only when both the name and mobile fields are non-empty, or right after a record loads. In edit mode, a tap on the locked mobile field should call `isUpdate` with the loaded record's values. The contact screen needs the same checks: edit via the "iscompile" extra, save gated on all three flags when adding, and the list screen reloading on refresh and restart.